The basic-data DAO no longer fits the rest of the data layer. The mapping helpers it calls to turn domain objects into database rows have been reworked. The company phone and working-time row classes have been renamed. Its SQL is built from shared name constants rather than the table and column names the entities now declare. The pickup-point domain object also now exposes its working state differently. The DAO needs to compile against all of this again and keep its existing behaviour. Saving basic data must still replace kitchens, categories, companies and ratings, and must keep the user's selected pickup points selected.

Right now BasicDao imports the extension functions from `mapper.mapToDb` and calls `kitchen.mapToDb()`, `phone.mapToDb(company.id)` and so on inside `BasicDaoHelper.saveBasic`. It inserts `PhoneDb` and `WorkingTimeDb` rows. Every query is assembled from `FieldName` constants: the delete statements, the pickup-point upsert and the lookup of selected pickup points. The sibling DAOs (company, pickup point, my orders) are moving in the same direction. The pickup-point and order DAOs drop the `mapper` import in favour of `app.mapper.EntityMappersKt`, and all three use literal table names such as `company_pickup_points` and `my_orders`. So this file is probably one of the last still pointing at the old pieces, and it will not build once those are gone.

I'll switch the mapper calls to the static functions on `EntityMappersKt`: `kitchenToDb`, `categoryToDb`, `companyToDb`, `workTimeToDb(workingTime, company.id)`, `phoneToDb(phone, company.id)`, `orderRatingToDb` and `tagToDb(tag, rating.id)`. The owning company or rating id is still passed explicitly, as before. The insert signatures move to `CompanyWorkTimeDb` and `CompanyPhoneDb`. I could keep thin extension wrappers so the old call sites survive, but the other DAOs already call the static functions directly. A second mapping surface would just drift.

For the SQL I'm writing plain names: `kitchens`, `categories`, `companies`, `order_ratings` and `company_pickup_points`, with columns `id, companyId, name, address, latitude, longitude, isWork, selected`. Room checks queries against the entities at compile time, so a mismatch with the declared table or column names should surface as a build error rather than a runtime one. Those names still need to match the entity annotations exactly. The old column for the working flag came from `FieldName.work`, and the new name is `isWork`. The upsert keeps `INSERT OR REPLACE` but supplies its values through a `SELECT` of the bound parameters instead of a `VALUES` list; SQLite treats the two forms the same way.

The subtle part is the selected pickup points. `saveBasic` reads `getCompanyPickupPoints()` before deleting companies. For each incoming point it sets `selected` when the id appears in that list or the server marks it selected. The old lookup selected every column except `selected`. I'm changing it to `SELECT * ... WHERE selected = 1`, so the returned `CompanyPickupPointDb` objects are fully populated, and the filter is unchanged. The `isWork` argument now comes from `pickupPoint.isWork()`, because the domain pickup point probably exposes its state as a method now. I'm also adding `@JvmStatic` to `saveBasic` so it is callable as a plain static from Java as well as Kotlin.

The empty-list guards stay as they are. If the basic payload has no kitchens, categories, companies or ratings, the existing rows are left alone rather than wiped. The per-company work-time and phone inserts, and the per-rating tag inserts, only run when those lists are non-empty. When companies are deleted, I'm not sure what happens to their old work-time, phone and pickup-point rows. That depends on foreign keys or cascades in the entities, which still need a look. Pickup points go through `INSERT OR REPLACE`, so re-saving the same id won't collide.

A test should use an in-memory Room database. It saves a basic payload, marks one pickup point selected, then saves a second payload where the server does not mark that point selected. The point must still come back from `getCompanyPickupPoints()` with its columns intact. The test should also check two more things. Kitchens and categories are replaced wholesale on a non-empty payload and untouched on an empty one. Phones, work times and tags carry the correct owning company or rating id.